On the blood pressure trend's month page, the systolic, diastolic and pulse figures should be the averages of the week that the date label names. Today they can come from a different week, so the numbers do not match the week the user sees.

Right now initItem takes the last entry of avgDataList and shows its averages. It returns early only when that list is empty. The label, though, is built from a computed Sunday: cal is stepped back to the start of its week, and the label text is that day plus seven days. The loop that fills the week slots works out each week's begin date separately. Nothing links the label's week to the slot being shown. So the last list entry is probably some other week whenever the labelled week is not the last one. That depends on today's date.

I'll save the label's Sunday as a yyyy-MM-dd string when the label is set. In the slot loop I'll record the index i whose begin date equals it. initItem then reads avgDataMap at that slot and does nothing if the slot has no data. I match on the formatted date string instead of doing offset arithmetic because the loop already formats begin that way. The test puts two readings on the 8th of last month and expects 125/85/65 on the month page, whatever today is.